The category activity's code is hard to read because of misspelled and meaningless names. The list backing the tab strip is called `tempe`. The reset-to-all method is misspelled `setFrist`, and the popup method is misspelled `showPupoView`. The search key listener is just `onKey1`, and the response callback's parameters are named `onSuccess` and `var`. The comments repeat these names, so they mislead as well. I want clear, correctly spelled names throughout the class, with comments that match, and no change in behaviour, so the selection and popup logic is easier to follow and maintain.

The class keeps two lists of categories. `allType` holds everything the server returned, including the leading "all" entry. `tempe` is a copy of the same list with the first entry removed, so its indexes line up with tab positions in `recycTab`. The name `tempe` says nothing about that, which is a problem because the whole selection scheme depends on it. The popup maps position p to `tempe[p - 1]`. `setSelectOther` clears `tempe[selectIndex]` before moving `selectIndex`. The reset path clears it before dropping to -1. I want the list named for what it is, the categories shown as tabs, so I'm calling it `tabTypes`.

The method names have the same problem in a different form. `setFrist` and `showPupoView` are misspellings, which makes them awkward to search for and easy to mistype. I'm renaming them `setFirst` and `showPopupView`. `onKey1` is the key listener attached to `etSearch` that takes over the enter key, so `onSearchKey` describes it better. `setFrist` and `showPupoView` are private methods, and `onKey1` is a package-private field of this activity, so the only callers of the methods are inside the class. Those are `initData`, the `rbAll` click branch, the filter button branch, and the "all" branch of the popup item's click handler. Every one of those references has to be updated in the same edit, or the class won't compile.

In `httpResponse`, the parameters `onSuccess` and `var` read badly. `onSuccess` sounds like a callback rather than a flag, and `var` looks like a keyword and hides what it carries. The switch on it picks the request: 1 is the category list and 2 is the goods page, and the failure branch only rolls `page` back when it is 2. I'm naming them `isSuccess` and `requestCode`. This method overrides a base declaration, and Java doesn't tie parameter names to the overridden signature, so renaming them here needs nothing elsewhere. I'll use the new names in the body consistently, including the page rollback condition for goods_type "4".

I'll also simplify one small expression in the `ivMore` branch. `isLine ? false : true` is just a negation, so I'll write it as `!isLine`. That has the same truth table, so the list/grid toggle behaves identically.

The Javadoc and inline comments mention `tempe`, `setFrist` and `showPupoView` by name. If I leave them alone after the rename, they point at identifiers that no longer exist. I'll rewrite those references to match, leaving the explanations themselves unchanged. That includes the note about the popup's p - 1 mapping, the note that selection is cleared twice, and the one about the dimming view in the dismiss listener. I considered fixing other oddities while I'm in here, such as the `initDialidType` spelling or the numeric ids in `@OnClick`. I'm leaving those for a separate pass so this edit stays a pure rename that is easy to review. The numeric annotation values in particular need care that a rename shouldn't bundle in.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping popup item p > 0 should select the tab at p - 1 and set `category_id` to that item's id. Tapping item 0 or `rbAll` should uncheck the previously highlighted tab and reset `category_id` to "0". Selecting a new tab should leave only that tab checked. Toggling `ivMore` should switch between the single-column and two-column adapters. A failed page request for goods_type "4" should step `page` back by one unless it is "1". Beyond that, I'll check the project builds and that no reference to the old names remains in this file.